The built-in explore entries (physics experiment, sports, water, empty classroom) no longer build against the current explore entry API. The base class and connection-state types have moved to a different package, and the preferences lookup goes through an unclear helper rather than the standard default preferences. These entries need to compile again and still read the saved accounts correctly.

Right now PhysicsExperimentEntry imports ConnectionState and ExploreEntry from an `entry` package. Both now live under `explore`, and the state type there is called EntryContext. It passes `order`, `title` and `description` as named arguments to the ExploreEntry constructor. Its precondition check reads "account_physics_exp" through `getSharedPreferences(f_2.a(this), MODE_PRIVATE)`, and what f_2.a returns is unclear. I'll import `explore.EntryContext as ConnectionState` so the `connectionState: ConnectionState` parameters in the overrides keep their spelling, and import ExploreEntry from `explore`. The constructor arguments become positional in the same order: icon, DEFAULT_INDEX, title, description. That way they don't rely on parameter names that the new base may not share, though I still need to confirm that the order matches the new signature.

For preferences I'm switching to PreferenceManager.getDefaultSharedPreferences(this). It is the documented way to reach the file that the settings screens write, so it should resolve to where "account_physics_exp" is actually stored. I should confirm that. The non-empty check stays as it is. The Context import may become unused. SportsEntry and WaterEntry get the same treatment. EmptyClassroomEntry also needs `offline` replaced with `isInRestrictedMode`, because the field names differ. A test should pin that beforeEntry returns true only when the stored account string is non-empty.